When a user is logged in but has code completion turned off, the status bar popup shows a log-in item instead of a log-out item. That edition turns completion off by default, so logged-in users cannot log out from the status bar. The popup should offer log out whenever the user is logged in, whether completion is on or off.

Today addLoginActions adds the "logout.with.account" item, which calls LoginService's logout, only when the status equals PluginStatus.LOGIN. Every other status gets the log-in item that opens the chat window's login page. PluginStatus.DISABLE also means a logged-in user, just with completion off, so it falls into the log-in branch. That is wrong, and it is most visible in the edition where completion is off by default. The fix is to treat DISABLE like LOGIN in that condition and update the javadoc to say so. I keep the equals-based checks rather than inverting the branch, because other statuses, probably logged-out ones, must still get the log-in item. Any other status that also implies a logged-in user still needs a check.

For the test, I use the code review scenario, which is logged in with completion off. It should open the status bar popup and assert that the first item starts with "Log Out". Reading the items reuses the PopupItems helper from StartupStatusBarSettingsTest, so that test class has to become public for another package to reach it.